The engine constructor's parameter names and docs don't say what the arguments mean. The integer is the log2 of the transposition table size, not a size, and the boolean selects giveaway mode, not whether the root side is white. Callers are easily misled; the names and docs should state the real meaning without changing behaviour.

Right now the constructor takes `tableSize` and `rootIsWhite`. It passes the integer straight to `TranspositionTable` and sets `searchSide` to 0 when the flag is true, otherwise 1. The existing comment already warns that `this.tableSize` comes from `table.size` rather than from the request, because the search masks with `tableSize - 1`. That hints the argument is not a size at all. It is probably a bit count that the table expands, and I still need to check `TranspositionTable`'s constructor to confirm. Likewise, the boolean is probably the giveaway flag at the call sites rather than a colour, so I need to look at the callers before relabelling it.

I'm only renaming the parameters and fixing the javadoc. I'm not converting a size into bits inside the constructor, because that would change the meaning of every existing call. The `searchSide` mapping and the use of `table.size` stay exactly as they are. A test should pin that `searchSide` is 0 for true and 1 for false, and that `tableSize` equals `table.size` for a given bit count. Subclass docs that repeat the old wording may need the same correction.